Scopes created by rememberCoroutineScope-style calls on y_2 today run detached from the composition. They use only the passed context and a fresh root Job. Such coroutines are not cancelled when the composition goes away, and they miss the composition's dispatcher. Scopes should be tied to the composition's lifetime and context, as Compose does.

Right now coroutineScope builds CoroutineScope(context + Job()) and never uses the composer parameter. The Job has no parent, so when the composition is disposed, nothing cancels the coroutines launched in that scope. The scope also gets no dispatcher or other elements from the composition's apply context. So a remembered scope can leak work past the composable that owns it.

I'll read q_2's underlying composer's applyCoroutineContext, which needs an opt-in for InternalComposeApi. I'll make the new Job a child of that context's Job, so cancelling the parent still cancels the scope. Cancelling the scope alone won't cancel the composition. I'll add the caller's context last so its elements win. If applyCoroutineContext has no Job, it[Job] is null and Job(null) is just a root job, so that case still works. A test should check two things: the scope's Job is cancelled when the parent context's Job is cancelled, and a dispatcher passed in context overrides the apply dispatcher.